When a logged-in user opens the find page, their nickname and avatar URL are appended raw to the page URL. Nicknames with spaces, Chinese characters, "&" or "#", and image URLs containing their own query strings, break the link or reach the page mangled. The values should reach the page intact.

In FragmentFindPager the URL string is built by concatenation. It appends appid with "?" or "&", depending on whether the string already contains a "?". When AppLication.isLogin is 1, it also appends UserID, UserName, UserImage and phoneNumber. The nickname and icon image are free-form. A nickname with "&" or "=" splits into extra parameters, and a "#" cuts the query off as a fragment. Non-ASCII names depend on how the loader treats them. The icon URL is the worst case: its own "?", "&" and "/" collide with the outer query.

I'm wrapping those two values in android.net.Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. The alternative is rebuilding the whole thing with Uri.Builder, but that would mean reworking how appid and the existing query string are handled. UserID and the mobile number are probably plain digits, so I'm leaving them alone.

Two things still need checking. First, Uri.encode(null) returns null, so an empty nickname or image produces the text "null", the same as before. Second, the receiving page must decode these parameters, probably with standard query parsing.

A test should use a nickname like "a&b c" and an image URL with a query string, and confirm each comes back as exactly one intact parameter.